When an action highlights an element, it overwrites the element's whole inline style with a red border. When the highlight is later reverted, only the old border is restored, so inline styles such as text color are lost. Highlighting should touch only the border and leave every other inline style intact.

Today the highlight step saves the element's border-bottom-color, border-width and border-style. It then calls setAttribute('style', 'border: solid 2px red'). That replaces the entire inline style attribute. When the next element is highlighted, the previous one is reverted with another setAttribute('style', ...) that holds only the saved border. Any other inline declaration, such as a color, is gone for good. The fix is to write only the border properties through the element's style object: set style.border for the highlight, and set borderWidth, borderStyle and borderColor one by one for the revert. Setting them one by one reuses the three values already captured and keeps the rest of the style untouched.

The existing test already checks that the name field gets back its "3px dashed rgb(0, 0, 255)" border and that the button ends up with the red highlight. I'll add an assertion that the field's color is still rgba(0, 128, 0, 1) after the highlight moves away. That check probably depends on the test page giving that field an inline color, which still needs a look.

In the same test, getText on an empty element should return null. Right now getText calls isEmpty() on getAttribute("value"), which fails when the attribute is null. I'll compare with "".equals instead, and bump the expected report line count from 8 to 9 for the extra getText call.